The store screens set their titles through a title helper on the presenter rather than on the screen that hosts them. Titles should be owned by the hosting activity, so the store status screen (not started, applying, denied, closed, not opened), the store manager tab and the customer notice pages need to show their titles in the activity's own title bar. The store manager tab should still show no back arrow. Users should see the same title text as today for every store state and notice type.

Today StoreStatusView.onItemSelected switches on the status code (-10, 0, 20, 30, -20). In each branch it calls setTitle with a string resource on the presenter itself, then fills mTvStoreContent and toggles mViewJoin and mBtnContactCustomer. StoreView does the same with the store manager title and also calls setBackEnabled(false). NoticeActivity calls noticeView.setTitle for the birthday and level notice types. All of these go through a title helper on the presenter, which probably lives in the base presenter. Other parts of this work probably retire that helper so that the activity owns its title.

The direct fix is to send each title to getActivity().setTitle in the presenters. The resource-id form works there because Activity.setTitle accepts an int. NoticeActivity is itself the activity, so it can simply call its own setTitle. I could keep a thin forwarding setTitle on the presenter, but then title handling would stay split between presenter and activity, which is the confusion I want to remove. The back arrow is different: StoreView still needs to turn it off. I'll give MainPresenter2 a setBackEnabled that gets the support ActionBar when the activity is an AppCompatActivity. It does nothing if there is no action bar, so a host without one does not crash. The string resources and the text-setting and visibility logic in each branch stay as they are.

Edge cases: getActivity() must be non-null when onItemSelected runs, which probably holds because the presenter is built with its host. I still need to check any other callers of the old presenter title helper. A test should pin down that each status code sets the matching activity title, that only status 20 shows mViewJoin, and that the store manager tab shows no up arrow.